On the staff notification detail screen, any download that finishes anywhere on the device makes the screen re-run its open/download logic for the last attachment tapped. If that attachment's own download has not finished, or has failed, this can start a second download of it. The screen should reopen a tapped attachment only when that attachment's own download completes and the file is actually in Downloads. Other apps' downloads should no longer trigger anything beyond refreshing the attachment list.

At present the onComplete receiver reacts to every DownloadManager completion broadcast, as its own comment admits. Whenever currentDownloadingFile is non-null it calls onDetailClick again. The id that downloadManager.enqueue returns is thrown away, so the receiver cannot tell which download just finished. If something unrelated completes first, or our download fails, onDetailClick probably finds no file on disk and enqueues the attachment again. currentDownloadingFile is also never cleared, so every later broadcast repeats this.

My plan is to keep the id from enqueue in a new field, currentDownloadId. I only record it when the fileName being enqueued is the same object as currentDownloadingFile, so a download started some other way doesn't overwrite it. In the receiver, I compare EXTRA_DOWNLOAD_ID against that field. The default is Long.MIN_VALUE and the field starts at -1, so a broadcast without an id can never match. On a match, I copy the file into a local, clear currentDownloadingFile so the handling happens once, and call onDetailClick only if the file exists in the public Downloads directory under its name. That existence check covers failed downloads, which still send a completion broadcast. Without it, a failure would just loop into another enqueue. I could instead query DownloadManager for the status, but checking the same path the enqueue writes to is simpler. The notifyDataSetChanged refresh stays unconditional.

A test should check three things. An unrelated download id does not open or re-enqueue anything. The matching id with the file present opens it exactly once. The matching id with the file missing does not start a new download.